The flight notification code still carries some leftover clumsiness. It has single-letter locals named `c`, and the same name means a Cursor over stored alarms in one method and a Calendar alarm time in another. There is also a pointless pair of parentheses around the notification intent's action string. This makes the alarm scheduling harder to read and review. I'd like it tidied so the names say what the values are. Behaviour must not change at all: the same alarms get scheduled, the same log lines appear, and the same intent is built.

In `rescheduleAlarms`, a Cursor called `c` comes from `FlightAlarm.companion.queryAlarms(database)`. The loop walks it, builds a `FlightAlarm` per row, and stops at the first alarm whose `alarmTime` is after now and for which `setAlarm` succeeds. The cursor is then closed. Further down, inside the alarm-setting path, a different `c` holds the `Calendar?` from `alarmTimeFor(flight, aheadMinutes)`. That value is null-checked, logged through `formatAlarmDate`, and passed to `alarmManager.set` as `timeInMillis`. Using one letter for two unrelated types is the readability problem. Nothing is functionally wrong here.

I'll rename the first to `cursor` and the second to `alarmTime`. I'll keep the explicit type annotations and the null check exactly as they are. In `buildContentIntent` I'll drop the redundant parentheses around "FROM_NOTIFICATION", which changes nothing. There is a small thing to watch in the renamed block: `alarmTime` now matches the name of the `alarmTime` property on `FlightAlarm`. The scopes don't overlap, because that property is read off `alarm` in `rescheduleAlarms` while the local lives in the set path, so there's no shadowing concern. The smart cast after `alarmTime != null` still works, because it is a local `val`.

This fits a wider cleanup of the same kind elsewhere: inlining throwaway `sb` locals in `Flight`, and renaming the ad callback parameters to `banner`/`link`. None of that touches this file's logic, so nothing else here needs to change. A test would only need to pin down that behaviour is preserved. With a mix of past and future stored alarms, exactly the first future one is scheduled and the cursor is closed. A null alarm time makes the method return false without calling `alarmManager.set`. The content intent's action remains "FROM_NOTIFICATION".